In the representation entity classes, the inherited field and attribute-handle names have nothing to do with what they hold. The items aggregate lives in a field called productDescription and is read through descriptionAttr. The context of items sits in formation. The name string is in derivedFrom. The derived id and description handles go by names like assignedEffectivityAssignmentDerived or assembliesAttr. Sibling classes even use different handles for the same context slot. I want the inherited slots and handles named consistently, in a neutral positional style, across all affected entity classes, with no change in behaviour.

In CModel_property_value, setAll fills three inherited fields from the second entity-value slot. derivedFrom takes position 0 (a string). productDescription takes the items aggregate at position 1, read through descriptionAttr. formation takes the context instance at position 2, read through alternateLandDefinitionAttribute. getAll writes them back in the same order. usedinItems and usedinContext_of_items have to pass makeUsedin the same handle that setAll uses, and the comments say so. attributeId and attributeDescription return handles named assignedEffectivityAssignmentDerived and assembliesAttr. Those names describe unrelated concepts, so a reader has no way to check that the right attribute is being returned.

The naming is also inconsistent between classes. CGeometric_model_version reads the same context slot through representedItemAttr, while this class uses alternateLandDefinitionAttribute. CGeneral_shape_dependent_property and CGeometric_model_version return idDerivedAttr and descriptionDerivedAttr for id and description, where this class returns names that are different again. What matters for correctness is only that usedin searches use the same handle setAll uses. Names that describe something else make that pairing hard to verify.

I'll switch to positional names. The explicit inherited slots become a0, a1 and a2, their handles a1$ and a2$, and the derived-attribute handles d0$ and d1$. I prefer this to giving each field a descriptive name. These fields are shared through the supertype and reused by many subclasses, so positional names keep every subclass consistent with one convention. They also make the slot index obvious at the point where setAll reads entityValues[1]. CFinal_solution follows the same pattern with a3/a4 and a4$ for its own inherited slots.

The declarations probably live in the supertypes, so those need renaming too. Every subclass that references the old names has to move at the same time or the build breaks. That covers at least CGeometric_model_version, CGeneral_shape_dependent_property and CFinal_solution, and likely more, so I'll search the project for the remaining uses. In CGeneral_shape_dependent_property, the checkRedefine call on slot 2 still references representedItemAttr. I need to look at whether that handle still exists once the rename is done elsewhere. The null branch of setAll must keep its order: unset the aggregate's contents before dropping the reference, then unset the instance. The comments that name the old fields should be updated so they describe the new ones accurately.

Since the intent is purely a rename, tests should confirm that nothing changes. A setAll/getAll round trip should preserve the name string, the items aggregate and the context. usedinItems should still find a model_property_value whose items contain a given representation_item. usedinContext_of_items should find one whose context is a given representation_context. attributeId and attributeDescription should still return the derived id and description attributes of the representation.